The video view's lifecycle calls in VideoPlayActivity go through methods named a(), a(boolean), c(), d(), e() and f(). They reveal nothing about what they do, so stop/release, resume and background-play handling are hard to read and easy to misuse. These calls should use descriptive names, with playback behavior left exactly as it is.

Right now releasePlayer() calls videoView.a() and then videoView.a(true). onResume calls videoView.c(). The stop path picks a branch from this.backPressed || !videoView.d(): it either releases the player, calls f() and hides the mediaController, or it calls e(). The comment there even has to say the branch "depends on videoView.d()", which shows how opaque the names are. Reading the call sites, I take a() as stop, a(true) as release, c() as resume, d() as a check for whether background play is enabled, e() as entering background, and f() as stopping background play. This is a rename, not a behavior change.

I am renaming the methods on the video view class itself, to stop, release, resume, isBackgroundPlayEnabled, enterBackground and stopBackgroundPlay. Adding wrappers would keep the cryptic names around. The view class and any other callers have to be updated at the same time; those other callers still need a look. The existing tests for back-press release versus background continuation should still pass unchanged.